On a family member's profile screen, tapping the photo icon opens the image picker whenever at least one of the camera and storage permissions is granted. With only the camera granted, the user reaches a picker that cannot read stored photos. The picker should open only when both are granted; otherwise the app should ask for both. Deleting a member should also keep working on a device with no usable notification sound. Tests should pin down both behaviours so they do not regress.

Today the click listener on the member screen's photo icon asks for permissions only when camera and read-storage are both denied, because the two checks are joined with &&. Any partial grant falls through to the picker. The same condition is in ProfileActivity, so I am fixing both screens the same way. A second gap sits in the rationale branch: when rationale is due for both permissions, it calls selectImage() directly and never asks. That is backwards. The fix turns the check into "either missing" with || and makes the rationale branch call requestPermissions with request code 200, the same call as the else branch.

I considered showing a rationale dialog first, but that branch opened the picker before, so a plain request is the smallest correct step. The test proves the picker stays closed by checking that the latest dialog is not an AlertDialog. The picker is probably one, but I should check selectImage() to be sure. In the new member-screen test I grant only CAMERA, tap img_change, and assert that the last permission request asks for exactly CAMERA then READ_EXTERNAL_STORAGE, in that order. A rationale-due test on the profile screen should assert that no dialog opens and that the request code is 200.

Separately, the delete-member test should run with the default notification URI failing in ShadowMediaPlayer. That mimics a device with no usable sound. The delete flow probably plays that sound, and an IOException there should not stop the member and their local rows from being removed. I still need to confirm where the sound is played and that its failure is caught. The test then confirms one member remains, member 2 has no local rows, and member 1 keeps four.